The first page of the explore pager, the explore page, comes up empty: it handles the back press and the page bookkeeping, but nothing is drawn on it. Users who swipe to explore should see the real explore feed, with categories, feature cards, the district selector and the devotional and highlights entries. Each control should reach the action it is meant for, and a district tap should carry the chosen district itself rather than its display text. The page's features should load when it becomes the current page. As things stand, explore looks broken and is a dead end.

Today page 0 of the explore pager is drawn by `PagerContent2` through `AdScreens.FirstPage`. That function is only a shell. When the page is current it writes the page into `viewModel.selectedTabLiveData` and applies the system bar style, and it always puts a full-size `Surface` whose only child is a `BackHandler` calling the explore close action. Apart from the page state and the explore close action, the callbacks it takes are never used. Separately there is `ShortsContent`, whose `Surface` holds a private `ShortsPageContent`: a `LazyColumn` of `ShortsHeader` rows built from `shortNewsLiveData`. That is not the explore feed at all.

So the empty page is not a single missing line. It comes from three things together. The pager calls a body that renders nothing. The one composable that takes the right shape of callbacks renders the wrong content. And `ShortsContent`'s parameter types do not line up with what the pager holds. `onSuggestClick` is typed `(Set<Int?>?) -> Unit`, `onShortsRemove` is `(List<FeedDataModel?>?) -> Unit` and `onSetDefaultHome` is nullable, while the pager's remembered providers are `(Any?) -> Unit` and `() -> Unit`.

I could fill in `FirstPage` with a body of its own, but that would duplicate what `ShortsContent` already wraps. Instead I will point the pager at `ShortsContent` and loosen those three parameters to `(Any?) -> Unit`, `(Any?) -> Unit` and a non-null `() -> Unit`, so the pager's callbacks fit in order. The pager's action dispatcher returns `Any?`, so I cast it to `Function0` at that call. Inside the `Surface` I will render `MainFeedContent`, which is the explore layout with categories, features, districts and devotional, and delete both `FirstPage` and `ShortsPageContent`.

The harder part is routing. The first thirteen arguments `ExploreContent` hands to `PagerContent2` match its parameters one for one. The rest are matched by type, and until now that was done in plain parameter order. With the explore page actually wired, that order sends taps to the wrong handlers. I will reorder the tail so each callback lands on the handler its control names: the highlights view-more goes to `MainFeedClickHandler` 3, category to `MainFeedHandler` 5, feature to 6, and devotional to `MainFeedClickHandler` 10. `onBackPressed` stays with the back handler, and the nudge states follow as before. I will also update the comment that records this mapping.

Some things change alongside this. `onExplorePageShown` in `MainFeedViewModel` should load the features with `loadPairCoroutine` on `viewModelScope` and store them in `feedRepository.sections`. It should print and swallow any failure so a bad fetch cannot take the page down. The district callbacks along `MainFeedContent`, `FeedLayout`, `FeedList`, `ModuleLayout` and `DistrictSelector` should pass a `DistrictModel` instead of `district.toString()`, so the handler gets the real district. One risk is that `FirstPage` did its own tab selection, system bar styling and back-to-close handling. I still need to check whether `ShortsContent` or `MainFeedContent` does the same, so that back from explore still closes it and the tab state stays correct. The unchecked cast of the features result is also a place a wrong element type could fail.

A test should confirm that page 0 now shows the explore feed rather than a blank surface. It should check that tapping a category, a feature, the devotional entry and highlights view-more each reaches its intended handler. A district tap should deliver the `DistrictModel` itself. Features should appear in `sections` once the page becomes current, and a failed load should leave the page up and empty. Back on the explore page should still close explore.